The field on MainActivity named `lastAction` is misleading. It does not record the last action taken. It marks a hint reward that is still pending from a rewarded ad: 0 while a reward is expected, -1 otherwise. Rename it to `pendingRewardAction` so the reward flow is easier to follow and harder to misuse next to `pendingAction`.

In the hint click path of MainClickListener, the field is set to 0 before a rewarded ad is requested. It drops back to -1 when there is no ads manager, and a toast reports that no ad is available. DelayedAdTask also resets it to -1 when no ad is available. ScoreStore's onRewardedLoaded and onRewardedFailedToLoad only act while it is 0. HintUpdateTask grants one extra hint when it is 0, then clears it either way. So the value is always a "reward pending" marker. The name `lastAction` suggests a history of actions, which is the wrong reading.

This is a pure rename. No value or behaviour changes, and I am not adding a boolean because the 0 and -1 encoding is read in several places. I update the declaration in MainActivity, every reader and writer listed above, and the comment in the click listener. RewardedHintTest still has to assert -1 after the no-ad path, now against the new name. I also still need to search for any other references to `lastAction` across the project.